NetImageViews in the app draw with Fresco, but only the Glide-based ImageLoaderManager gets set up at application start. Images in those views are probably blank or fail to load. They should display normally from launch, like the other images in the app.

Right now the application's startup path runs processByAppVersionUpgrade and then sets up the image framework through ImageLoaderManager with a GlideImageLoader config. After that it calls SplashManager.init and goes on to the privacy-version check. Nothing starts the Fresco side. The NetImageViews render through Fresco, which must be initialized with a context before any of its views draw, so those views probably fail or show nothing. GAImageLoader appears to wrap that setup.

I'll call GAImageLoader.getInstance().init(applicationContext) right after the Glide init, in the same block, so both loaders are ready before the splash screen. Folding Fresco into ImageLoaderManager's config is an option, but that abstraction is built around a single loader, and the two libraries serve different views. Placing the call before the privacy check means it runs every launch, which matches how the Glide init behaves. I still need to check whether GAImageLoader.init is idempotent and whether it needs privacy consent first. A test should confirm a NetImageView loads an image on first launch.